VIP checks in the countdown fragment still call the free-standing helper as isVip(viewModel.vipTime.value), while related code is moving to receiver-style extension calls such as info.toJson(). The wanted outcome is that these checks read the same way, with the VIP and recharge behaviour exactly as before.

Today CountdownFrag decides whether to open the portrait recharge page, and whether to move halfCvtStat from 3 to 4 and call requestHalfCvtReply, by calling a top-level isVip with the vip time value. Nearby code, such as getEggBubble(eggUid) and toJson(info) in HealHalfCvsFrag, is being converted to extension calls on the value. So isVip probably becomes an extension on the vip time type, and the old function-call form here no longer matches it. I will switch both call sites to viewModel.vipTime.value.isVip(). The surrounding guards stay as they are: the isStateSaved early return, and the halfCvtStat == 3 check that runs before the VIP test.

The point to watch is nullability. If vipTime.value can be null, the extension has to be declared on the nullable type, or the calls need a safe call with a clear default. The old helper's handling of null still needs a look, so the false case stays the same. Other callers of isVip in the project need the same update. A test should check that a VIP time opens recharge, that a non-VIP time does not, and that halfCvtStat goes from 3 to 4 only for VIP.